When one of the history or cache database helpers is closed, it should close the handle it already holds and clear it, never going through the lazy-opening path to do so. A later query should still reopen it. The history insert method could also be tidier.

Right now close() in CopyHistoryDB checks that m_DB is non-null, then fetches the database again through getDB() and closes whatever that returns before setting m_DB to null. getDB() is probably the lazy accessor that opens the database when needed. Using it during shutdown is at best a roundabout way to reach a handle we already have. At worst, if getDB() checks more than nullness, it could hand back or open something other than m_DB. Since the guard has already confirmed m_DB exists, closing m_DB directly is the plain and exact choice. It also keeps the existing comment true: only a later query opens the database again. CacheDataDB has the same close() pattern, so it gets the same fix.

While I'm in the file, the insert path stores insertOrThrow's result in a local only to return it. I'll return it directly, with no change in behavior, and the pruning comment above it stays. A test should show that close() leaves m_DB null, that calling close() twice does nothing the second time, and that a query after close() works because the database reopens.